The drawing methods for the game's pieces, such as the bomb and the ant, take parameters with cryptic names (PAS, ORx, ORy). They give no hint that these are the tile size and the screen position of the board centre. Anyone reading or calling these methods has to reverse-engineer the isometric maths. The parameters should have self-explanatory names, and the explanatory comments should match, with the drawing output unchanged.

In Bomba.dibujar the bitmap is placed by an isometric projection. The horizontal position is (x + y) times PAS plus ORx. The vertical position is ORy plus (x − y) times PAS/2, less half a tile, less altura times PAS. Both are offset by half the bitmap's size. PAS is clearly the size of one tile, and ORx and ORy are the screen coordinates of the board origin. The names hide that, and the comment above the call repeats the opaque names. I'm renaming them to tamCasilla, posCentroX and posCentroY, which fit the Spanish naming already used in the class. I'm rewriting the comment and its worked example with the same terms.

This is a pure rename. The arithmetic, including the integer divisions and the altura term, stays exactly as it is. Hormiga.dibujar uses the identical formula without altura, so it gets the same rename for consistency. Other drawable classes probably use the same signature and should be checked too. Callers pass these arguments by position, so they need no edits. No behaviour changes, so existing rendering checks are enough. A test could pin that the computed draw coordinates for a fixed x, y, tile size and centre match the old values.